If the user leaves the splash screen with back before it finishes, the home screen still opens later on its own, because the delayed launch keeps running after the splash is gone. Once the splash has been closed early, nothing should open afterwards.

The existing test shows the splash has a 15 s fallback that opens home, and that the fallback checks whether home is already open. It probably never checks whether the splash itself has been closed. So when the user presses back and the activity is destroyed, the posted work on the main looper still fires and starts home. The fix I want is to cancel the pending callbacks when the splash goes away, probably in onDestroy. A flag checked inside the callback would also work, but it leaves the callback queued and is easier to miss. The same lifecycle gap seems to apply to the trimmer's repeated seek back to the range start, which also needs stopping once it is closed.

The test builds SplashActivity through an ActivityController. It calls onBackPressed, then pause, stop and destroy. It idles the main looper past the fallback, for 16 s, and asserts that no next activity was started.